The small callback consumer classes in this package all implement a shared nested type, Functions.IoConsumer. These consumers are handed to reactive pipelines, so they should implement the consumer interface those pipelines actually expect. Retype them so they plug in directly and the odd nested type stops spreading.

MakeupCamErrorConsumer3 holds a MakeupCam.Callback and, per its doc comment, sends each Throwable with that callback to MakeupCamInternal.log; a non-Throwable input throws ClassCastException. Both the class and its static create factory are typed as Functions.IoConsumer. That type's purpose is unclear. Since this error consumer is probably passed as the error handler of an RxJava subscription, I'll have it implement io.reactivex.functions.Consumer and have create return Consumer. Its body and the cast behaviour stay as they are. Consumer.accept declares throws Exception, so the existing accept should still compile. I still need to check its signature matches.

The sibling classes split. ErrorCallbackConsumer2, CameraFrameConsumer, VtoErrorConsumer and others move to the RxJava Consumer. CameraResultConsumer, MakeupCamErrorHandler, MakeupCamErrorConsumer and the rest move to util.function.IoConsumer. So I shouldn't assume one target for all of them. Call sites that store the create result as Functions.IoConsumer need updating. A test should check that create returns a Consumer that logs Throwables and still throws ClassCastException on other inputs.